Several binder classes expose public getters that nothing calls, for example the search-availability check and the download-all progress map on the list binder. These dead accessors clutter the API and hint at contracts that are never used. They should be dropped while every behaviour that is in use stays the same.

The list binder keeps a `searchAvailable` flag and a `downloadAllProgress` map. It exposes them through `isSearchAvailable()` and `getDownloadAllProgress()` next to the setter and the static `access$updateDownloadALLProgress` helper. I expect that callers only use the setter and the update path, so the two getters are probably dead. Sibling binders have the same kind of leftovers: `getDownloadStates` in TicketPropertiesBinder, `getBackgroundColor` in ZDPortalWebViewBinder, `getPropertyMap` in AddEditTicketBinder, and the no-data error getters in AddEditTopicBinder. I am removing only the accessors. The backing fields stay, because other code inside each class still reads or writes them. That keeps the change behaviour-neutral. It is less risky than also deleting the fields, since some of those may still be read.

Before deleting each getter, I need to search the whole project for callers, including subclasses of ZDPortalListBinder and any reflection or data-binding references. The getters other than `getBackgroundColor` are final, so no subclass overrides them. In TicketPropertiesBinder the `java.util.Map` import becomes unused and should go. No new test is needed. A full build plus the existing binder tests should confirm that nothing referenced the removed methods.